The photo edit menu presenter has fallen behind the shared code it depends on. The base presenter, the App accessors, the edit-mode and filter-type helpers and the filter manager's package have all been renamed, and this class still uses the old names, so it no longer compiles. It needs to be moved onto the current names while behaving exactly as it does today: the same save-ready and save-prohibited rules, the same menu and filter-state updates, and the same exit dialog. This matters because the photo screens will not build until every presenter is brought in line.

Right now `PhotoMenuPresenter` gets its shared model from `App.getPhotoFunction()`, calls its view through `mvpView`, passes `mvpView.actContext` to the share logger, imports `FilterInfo` from `com.lanvivio.soda.filter`, and relies on `isOpened()` for the edit mode, `isLocked()` when the mode changes, and `filter.type.isSaveProhibited()` when a filter is selected. The shared layer has moved under it. The sibling presenters and the fragment switch to `App.getPhotoCommon()`, `view` and `hostContext` alongside this class, and `TopMenuPresenter` already reads `result.isOpen` on `CameraEvents.EditMode`. That makes this an API migration, not a behaviour change.

Most of the work is mechanical. `mvpView` becomes `view` throughout, `actContext` becomes `hostContext` in `cancelCalls`, and `isOpened()` becomes the `isOpen` property in `updateFilterUi`, `onModeChanged` and the filter-selection handler. Two renames need more care because they carry meaning. `isLocked()` turns into `isClosed()`, and I want the comment in `onModeChanged` to say it the new way: closing prohibits saving before the menu moves, and opening does not restore READY. `isSaveProhibited()` turns into `isOriginal()`. I read that as the original or no-op filter being the one that leaves nothing to save. I still need to check in the filter type that it covers exactly the cases the old predicate did.

For the filter manager, one option is to rename every `FilterInfo.getInstance()` call. Instead I import `com.lanvivio.soda.model.FilterManager` under the alias `FilterInfo`. That keeps the three call sites unchanged and leaves the local name clearly separate from the `FilterManager` in `com.lanvivio.soda.effect.filters`, which `PhotoPagePresenter` imports. Having two classes of the same simple name in nearby files is easy to confuse, and the alias sidesteps that. `hasUnchecked()` still has to exist on the model class, and I should check that.

The order of calls is what gives these handlers their behaviour, so it must stay the same. In `onModeChanged` the save-prohibited call has to come before `setMenuOpened(result.isOpen, true)` and the filter-state update. `onParamsChanged` and `onIndexChanged` still mark save ready only when `photoFunction.text` is non-empty. Otherwise the save state is left as it is. Filter selection still overrides any earlier save state in both directions. The exit path still shows the dialog when `view.isSaveReady`. The fragment's positive listener already sets the mode to CLOSE through `App.getPhotoCommon()`. `onNameChanged` keeps its nullable `prefixPath`, which now matches the nullable signature `TopMenuPresenter` uses. I also need to confirm that the listener interfaces on the model still declare these callbacks with these signatures.

Other files change along with this one: the fragment switches to `getLayoutResId()` and `hostContext`, `PhotoPagePresenter` picks up its own renames, and `FrontPresenter` moves to `view.hostContext`. Everything in the photo package should compile together. Any remaining caller of `getPhotoFunction` or `actContext` probably has to go in the same change.

Tests should lock down the save-state rules, since they are easy to break when predicates are renamed. A CLOSE mode change should call `setSaveProhibited` before `setMenuOpened(false, true)`. An OPEN mode change should not call `setSaveReady`. Selecting an original-type filter should prohibit saving, and any other type should make saving ready. `setFilterState` should receive `hasUnchecked()` along with the current open flag. `updateFilterUi` should call `setMenuOpened` with animation off. Params and index changes should mark save ready only when the text is non-empty.